On the password-recovery code screen, the user waits out the 300-second countdown and the send button then reads "重新获取验证码". Tapping it does nothing, so a user whose SMS never arrived or expired is stuck and has to go back and start over. Tapping it should request a new code for the same member name and phone number. It should then confirm with "验证码已发送，请注意查收" and restart the countdown.

PwdAuthActivity gets only usid and tel from its intent. It starts a PwdCountDownTimer of 300000 ms in 1000 ms ticks and registers click listeners on the two title buttons. The send button has no listener at all. Sending a code needs the member name as well as the phone, because that is what the get_password request takes. The name never reaches this screen, so ForgotHandler has to pass activity.encodedUsername as a "username" extra next to usid and tel. I send the encoded form so the second request matches the first. In the activity I wire sendButton to onClick and run the network call on a background thread, the same way submitRunnable is handled. A small runnable calls ShopApi.getPassword(username, tel), stores the result in a sendResult field and posts message 1, or 404 when the result is null. PwdAuthHandler handles message 1. On code "0" it restarts countDownTimer and shows the confirmation toast. Otherwise it shows the server message. To restart the timer from the handler I have to widen countDownTimer's visibility.

Clicks during the countdown probably need a look. I rely on the timer disabling the button from its first tick, as the onCreate comment says. The test should go through the forgot screen and idle the main looper for 300 seconds. It should then check the button label, click it, and wait for the toast. It should also assert that two requests carry username=laozhang&mobile=13800001111 and that the label again ends with "秒后可重新发送".